Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they gate on, with behaviour left unchanged.

In this dialog fragment, onViewCreated checks SDK_INT < 21. On older devices it then removes the title feature. If getContext() and the window are both non-null, it also sets a colorPrimary background. The comment already says "API 21", but the literal 21 does not tie the check to Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and the null guards stay exactly as they are. The same cleanup applies across the project. The other dialog fragments and the camera and status-bar code use LOLLIPOP. The light-status-bar and getColor(theme) checks use M for 23, and the full-screen flag checks use KITKAT for 19.

Each operator must stay as it is, because the boundaries differ. The dialogs use <, the camera selection in CapturePhotoActivity uses >, and StudentAttendanceDetailFragment uses <=, so the Lollipop device fails the first two checks but passes the third. Changing an operator by accident would move the Lollipop device to the wrong camera implementation. The constants compile to the same values, so no behavioural test is needed. Any check would be a regression run on an API 21 device or emulator, confirming the dialog still keeps its title bar there and drops it below 21.